The home screen has two problems when its data arrives. If the response comes back after the activity has saved its state, for example while the app is in the background, putting the image slider in place can crash the app. On a refresh, a banner section that came back empty once stays hidden even after its images return, so the shop's promotions disappear until the screen is rebuilt. When home data arrives in the background it should still fill the slider without crashing, and every banner section should show again whenever it has images to display.

In getHomeDataSuccess, once fragmentDestroyed is false, the code copies the slide URLs into a bundle, builds the slider fragment, and commits a replace into R.id.homeSlider through getFragmentManager() with a plain commit(). It then fills four banner sections: over-sell, woo-sell, top-new and under-slider. Each section has three branches. With zero entries it sets its right and left views to GONE. With one entry it loads the right view through Glide and sets its click handler. With two or more it loads both views. Only the first two entries are ever used.

The crash comes from two things. A plain commit() throws once the host activity has saved its instance state, and this callback runs whenever the network call finishes, so it can easily run after onSaveInstanceState. The second issue is which manager is used. homeSlider lives in this fragment's own layout, so the slider belongs in getChildFragmentManager(). The parent manager is the wrong owner for a container inside a child fragment's view. I will move the transaction to the child manager and use commitAllowingStateLoss(). Losing that transaction on a state restore is acceptable because the next home load builds the slider again. I also considered checking isStateSaved() and putting the transaction off until later, or using commitNow. The first needs extra state and a resume hook for no real gain, since the data is reloaded anyway. The second still throws after the state is saved. I will update the comment above the transaction to explain why the child manager and state loss are acceptable.

The banner bug is about visibility. The empty branch hides views, but neither of the other branches ever shows them again. So the sequence of a refresh with an empty list followed by one with items leaves the views GONE, and Glide loads into invisible ImageViews. The fix is to set the views VISIBLE in the branches that fill them. The one-item branch shows the right view. The two-or-more branch shows both. I prefer this to making everything visible at the top of each section, because each branch then states exactly which views it owns, and that matches the header comment. I will edit that comment so it says the single-image case both shows and loads the right view. In that single-image case the left view is still not touched, so whatever it held before is kept. That behaviour is unchanged by this work and probably needs its own look.

The same fix has to go into all four sections, otherwise the bug survives in whichever one I skip. The fragmentDestroyed guard and the use of getContext() for Glide stay as they are. Calling hideMainProgress after the transaction also stays in the same place.

Alongside this, the home and commodity-list presenters are changing how they track their countdown timers and strike-through state. That work is separate, but it shares the same tests around refreshing the home screen, so the slider change has to survive a refresh click.

A test should deliver home data after the activity has been moved past its saved state, then check that nothing throws and that a SlidePicFragment ends up in homeSlider. A second check should feed a response with an empty banner list, then one with entries, and assert that the right and left views of that section are VISIBLE again. With one entry, the right view should be VISIBLE.